The actor's active-state field is named `currentState2`, and pets, the snail, action recording, touch controls and the tests all use it. The "2" suffix says nothing and makes readers wonder whether there is a first one. The field should simply be called `currentState` everywhere, with no change in behaviour, so the code reads clearly and the tests keep checking the same state transitions.

Every actor keeps its active state in `currentState2`. CatPet and RatPet set it to `standState` during setup and compare against it in `updateFrame` to decide when to stick to a wall or grab a pipe. Snail assigns and updates it. ActionRecord reads its `name`, and TouchControls checks its name against "RatStateGrabPipe" and casts it to read `pipeSide`. The field probably lives in GameActor, and that declaration still needs to be renamed alongside these uses.

This is a plain rename with no change to the logic. Keeping an alias or a getter over the old name would leave the confusing name in place. Any leftover reference to `currentState2` after the rename should fail to compile, so nothing can be missed quietly, although anything that reaches the field by reflection or by its string name still needs a look.

The tests in PetMovesTest and PlayerRulesTest assert on `currentState2` and must switch to `currentState`. They should keep pinning the same transitions: the rat grabs the pipe from below (`pipeSide` 2), moves along it, lets go with action 4 into `idleState` and lands in `standState`; the cat ends up in `stickWallState`.